The expired trips screen has local names that mislead readers. The filter that decides which requests count as expired calls the request's date a flight date, though it is just the request's converted server time. The adapter uses id1 and id2 for the two country flags. The view holder's constructor names its binding parameter itemView, which suggests a View. Please rename these so each name says what the value is, keeping behaviour exactly the same. This is a readability cleanup only, so the next person working on the expiry logic or the trip rows doesn't have to guess.

In the expiry filter, each request's getServerTimeToLocalTime() is pushed into the shared calendar and read back as timeZoneFlightDate. That date is formatted as "yyyy/MM/dd" and compared with today's string. A request is added only when the day strings differ and the current time is greater than that date. Nothing in this logic is about flights. It is the request's own time, so requestDate and requestDateString describe it better. The comparison itself, the not-equal check on the day strings and the strict greater-than on milliseconds stay untouched.

In the adapter, the flags for the start and end countries come from World.getFlagOf and are held in id1 and id2 before going to imgCountryOrigin and imgCountryDestination. I'm naming them startFlag and endFlag to match startCountry and endCountry. I considered origin/destination to match the view ids, but the data side already says start/end, and the flag is derived from that data.

ExpiredTripViewHolder's constructor takes a ListItemTripsBinding but calls it itemView. That is confusing because RecyclerView.ViewHolder has a field named itemView holding the root View, and inside the constructor the parameter shadows it. Calling the parameter listItemTripsBinding removes that ambiguity. It is still passed as getRoot() to super and assigned to binding. The click listener registered after that refers to binding, not the parameter, so it needs no change. I should check that nothing later in the constructor uses the old parameter name.

All of these are local variables or a constructor parameter, so no other file should need to change. The comment about reusing the Calendar from onCreateView stays as it is, since the ordering dependency is unchanged. Since behaviour must stay the same, a test would only confirm that expired requests are still selected as before. A request dated today is excluded, an earlier day is included, and a later day is excluded. Each row should still show the start and end flags in the right image views.